Two helpers in the plan tests are brittle. The helper that opens a plan's detail depends on a UI helper starting an activity and on picking that intent back out of the shadow application, so anything else that starts an activity first can break it. The helper that reaches the plan list clicks the menu entry even when the plan list is already showing. Both should open the screens they target reliably and in isolation.

Right now `planInfo` calls `UIHelper.toUserPlanAmicInfo` and then takes `getNextStartedActivity()` from the shadow application. That couples the test to whatever else has already been started and to the side effects of the helper. It is simpler to build the same intent directly: `VgoUserPlanInfo` with extras "uid", "planId" and "nickName", where "nickName" takes the plan's "planName". I believe those are the extras the helper puts, but I still need to check them against `UIHelper` so the activity receives what the app really passes. I'll update the doc comment so it says the intent mirrors that helper. The `shadowOf(RuntimeEnvironment...)` call won't be needed anymore.

For the plan-list helper, the loop performs a click on every menu item whose fragment is `VgoUserPlanListfragment`, and it idles the main looper only once, after the loop ends. If the plan list is already in `R.id.main_content`, for example as the default screen, clicking again probably replaces or re-adds it for no reason. I'll click only when the current fragment is not already a `VgoUserPlanListfragment`, and I'll idle the looper right after each click so the transaction is committed before the next check. A test should confirm that the returned child fragment manager belongs to the plan-list fragment, both when it starts out as the default and when it is reached by a click.